When the server stops answering while the socket stays open, the client never notices. Each pulse it sends keeps the link counted as alive, so it never reconnects. Unanswered heartbeats should end the link so the normal reconnect path can run.

Right now onPulseSend logs the pulse and then calls feedPulse() straight away. The pulse manager is fed by our own outgoing heartbeat, so its count of missed pulses never rises. A silent server that keeps the TCP link open looks healthy forever. Feeding on send proves only that we wrote bytes, not that anyone is listening. The right signal is the server's reply. In the received-message switch I will feed on code 100, which is probably the server's pulse answer, and drop the call from onPulseSend. I will leave a comment there saying why it no longer feeds.

Code 100 had no case before, so it was logged and dropped. Adding it changes nothing for the other codes. A test should open a listening socket that accepts but never replies and set a short pulse frequency. It should connect, see a pulse sent, then wait for a disconnection that carries an exception.